The collage editor activity no longer compiles because it refers to types that don't resolve in this project. It uses a generic task executor for background teardown, a playback-control interface, an event dispatcher for registration and ad-tracking posts, and the wrong packages for AppContext and ProjectEvent. The activity should build against the project's real types: its own background track for disposal and result work, the app's event bus, the player library's AppContext and ProjectEvent, and a media-picker result interface it shares with the other screen that opens the picker. The screen's behaviour must stay the same.

Right now CollageActivityX imports util.TaskExecutor, player.PlayControl, app.AppContext, mobi.alriro.collagequick.activity.ProjectEvent and events.EventDispatcher, and none of these fit the rest of the project. The two executor fields, disposeTack and resultTack, are typed as TaskExecutor and created with new TaskExecutor() in several places: in onCreate setup, lazily in the exit path (once for the AIGrid/Stylize branch and once for the normal save path), and lazily in the result handling. But DisposeTack from mobi.alriro.collagequick.tracks is already imported and is clearly the background track this screen is meant to use. A Javadoc inside the class even says teardown runs on a background executor, which only makes sense if that executor is DisposeTack.

The fix for the executors is to retype both fields as DisposeTack and construct DisposeTack everywhere TaskExecutor is constructed now. The call sites only use a no-argument constructor and execute with a lambda. I'll confirm DisposeTack provides exactly that, since the exit path chains loader destruction, segment-helper release, collage-state saving and project destruction through it, and the activity only finishes after SAVE_TO_DRAFT comes back. The lazy null checks stay as they are, so creation order doesn't change. I'll also update that Javadoc inside the class so it names DisposeTack.

The event calls are inconsistent as well. The HomeShowAdEvent post uses EventDispatcher.getInstance(), while onCreate registers through EventDispatcher.getDefault(). The rest of the app uses EventBus.getDefault(), so both calls should use that. Otherwise the activity posts to, and registers with, something other than the shared bus, and subscribers would never see the ad-tracking event. I'll check that the EventBus import is present and that an unregister in onDestroy matches the registration. The condition around the post stays as it is: project type 4, not template mode, not VIP.

For the interface, PlayControl is the wrong contract. What this activity actually receives is a result from the media picker. The other screen that opens the picker currently imports callback.ResultListener. Rather than keep a callback-package type or invent something in the player package, I'll define one small interface in a picker package with a single onSuccess(MediaItem) method. Both screens then implement the same contract, and the picker can hand back a MediaItem to whichever screen opened it. I still need to confirm that CollageActivityX has an onSuccess(MediaItem) override and that nothing else still treats it as a PlayControl.

The remaining imports just need pointing at their real homes. AppContext lives in mobi.alriro.ffplayerlib.player, and ProjectEvent sits beside ProjectEventListenerX in biz.renvania.ffplayerlibx, which already sits right next to it in the import list. None of these changes should alter behaviour: the same work runs in the same order on a background track, and the same events are posted.

For verification, the key check is that the project compiles with no stray references to the old types. Beyond that, a test should confirm that leaving a normal project runs teardown off the main thread and finishes only after SAVE_TO_DRAFT. It should also confirm that the AIGrid/Stylize exit destroys the project without saving, that the non-VIP type-4 exit posts HomeShowAdEvent on the shared EventBus where a registered subscriber receives it, and that a picker result reaches the activity through onSuccess.